Several static fields on GameCanvas have names that mislead anyone reading the game code. The game clock is called `cash`. The buffer loaded from /data/text.txt is called `frameData`. The palette that SpriteFont applies is called `intArrayFH`. Others (`gameState2`, `actorTypes`, `keyMask2`, `currentIndex`, `configChecksum`, `inputText2`) are just as opaque. This makes text markup, time formatting and palette handling hard to follow, and it invites mistakes. Each field should carry a name that says what it holds. All readers and writers, including the tests, should be updated, and behaviour and save data should not change.

In SpriteFont, expandMarkup resolves actor names through `GameCanvas.readRawString(GameCanvas.frameData, i)` and `readString(GameCanvas.frameData, i9)`. The index comes from `actorData[... * 194]`, with negative bytes folded up by adding 256. The buffer is filled in GameCanvas from /data/text.txt, so it holds text and not frame data. The `~`, `¼` and `¾` markers format `GameCanvas.cash`, the last two with two and six hours added in milliseconds. That field is the long that save/load writes right after gameState, and that frameDelta advances. It is a clock, not money. Later in SpriteFont, the palette code stores `paletteCache[i]` into `GameCanvas.intArrayFH`. When `decodeFlags & 0x200` is set it reads that same field back instead of taking `paletteCache[currentPalette]`. So the field is really the palette most recently applied.

The cause is simply bad naming. Nothing here is functionally wrong. Still, a reader who sees `formatTime(GameCanvas.cash)` would reasonably suspect a bug, and `frameData` sounds like sprite data while actually holding strings. I rename `cash` to `clock`, `frameData` to `textData` and `intArrayFH` to `appliedPalette`. In the same pass I fix the other opaque GameCanvas statics. `gameState2` becomes `loadState`, since run() calls loadGame until it reaches 4. `actorTypes` becomes `drawOrder`, since Actor appends indices at `counters[2]`. `keyMask2` becomes `pressedKeys`. `currentIndex` becomes `currentZone`. `configChecksum` becomes `actorEventData`, since it is passed to runEvents beside `actorEvents`. `inputText2` becomes `replyText`.

I could add accessor methods or comment the old names instead. But these are package-private statics used straight across classes, and a comment does nothing for call sites like `formatTime(GameCanvas.cash)`. A plain rename keeps the code shape the same and fixes the readability where people actually read it. I keep the types and the initial values. `replyText` still starts as "", and Actor compares it with `!=` against "", so it has to stay the same interned literal.

Edge cases are mostly about missing a reference. Java will refuse to compile any leftover use of an old name, so stale spots get caught. I still need to walk every class, including Actor's composite drawing checks on `loadState == 4`, the runEvents call, the talk reply handling and the tests. The save format does not change, because writeLong and readLong keep the same order. I should check that no code reaches these fields by name through reflection or string lookup, though that seems unlikely for J2ME code.

For tests, TalkTest already pins the behaviour through expandMarkup. It sets the clock to 13:05 and expects "Max Ann Bob 13:05 15:05 Ann Bob". It also checks the greeting text built from `formatTime(clock - frameDelta)`. Those tests need the new names and must still pass unchanged in their expectations. That confirms the text buffer and clock are wired through correctly. A palette check with the 0x200 flag would be worth having if no existing rendering test already covers it.